The class that runs one of several small jobs on a held object names its two public fields a and b. Anyone reading the switch in run(), or code elsewhere that reads these fields, has to guess that one picks the job and the other is the object the job acts on. The same single-letter naming shows up in neighbouring helpers, such as the activity field on the fully-drawn reporter and the static helpers on Platform. I want these fields to have descriptive names so the code reads clearly. Every task must keep doing exactly what it does now.

Today the runnable stores an int in a public final field a and an Object in a public final field b. The constructor already calls its parameters type and target. run() switches on a and, in every branch except the no-op 16, casts b to whatever that branch expects: ComponentActivity for 0, ReportFullyDrawnExecutor for 1, Activity for 4, StreamReader for 8, EpisodeFragment for 27, MultiModeHolder for 26, 28 and the default, and so on. The doc comments already describe the fields by role: one selects the branch, the other is cast to the branch's type. Only the names fail to say so.

I'll rename a to kind and b to target, and use the new names in the class comment and in every branch. I considered bigger restructurings that the code seems to invite. One is to turn the int into an enum. Another is to split the switch into one small Runnable per case, since cases 26, 28 and the default are identical and 16 is an intentional no-op. Both would change how callers build the object and how unknown values behave, because today 3 and anything above 28 fall into the default and are cast to MultiModeHolder. That is a behaviour question, not a naming one, and I don't want to mix the two. A plain rename keeps the constructor signature, the switch and every cast exactly as they are.

I need to be careful not to rename things that only look related. In case 1, holder.b is a field of ReportFullyDrawnExecutor, not of this class, so it stays. The ON_PAUSE comment in case 5 talks about b and c on the ProcessLifecycleOwner, so that wording also stays. The local selectedIndex, used only by case 27, keeps its current behaviour. It stays 0 when no episode is activated or the list is empty, and the first activated episode wins.

Because the fields are public, other code may read runnable.a or runnable.b directly. I still need to search the project for such reads and update them. Construction sites need nothing, since the constructor is unchanged. The same cleanup is happening next to this class. ReportFullyDrawn's field a becomes activity, and Platform's v, f0 and V become defaultLocale, resolveAttribute and hasBoard. Their callers also need updating in the same pass, or the build breaks. Reflection or serialization that uses the old field names would fail quietly rather than at compile time, so that probably needs a quick look too.

Edge cases don't change, and the rename must not disturb them. A target of the wrong type still throws ClassCastException at the cast. Case 13 still throws NullPointerException at listener.getClass() before touching any config. Case 1 still clears the executor's runnable only after it returns, so a throwing runnable runs again next time. Case 22 still acts only while no dialog holder exists and an activity is present.

Tests should pin down behaviour, not names. Kind 16 should do nothing. Kind 3 and a value above 28 should reach the default and call scrollToCurrent on a MultiModeHolder. A mismatched target should raise ClassCastException. Case 27 should post an IndexTask with index 0 when nothing is activated. Beyond that, the test that matters most is that the project compiles with no remaining references to the old field or method names.